The request that fetches the auth key hands its caller a raw String, which every caller then has to interpret on its own. It should instead return the parsed auth entity, so callers get typed fields. Every outcome must still resume the waiting coroutine exactly once, with a network or parse error where appropriate.

Today this OkHttp callback is bound to a CancellableContinuation<String>. On failure, a null exception message becomes an empty string, per the comment. On response, it passes the response, the continuation and a CommonNetworkGetAuthKeyInlinedGetClosure1x1 helper to DealWithResponseUtil.dealWithResponse as `block`. I could keep the String and parse it in CommonNetwork, but dealWithResponse already exists to parse the data into the continuation's type. Parsing again at the call site would duplicate that work and its error handling. So I'm retyping the continuation to AuthEntity. The failure path stays as it is.

The helper's argument also has to match what DealWithResponseUtil now calls that parameter, probably `parseData`. The trailing lambdas in Network probably bind to the same parameter. For the types to line up, CommonNetworkGetAuthKeyInlinedGetClosure1x1 must be retyped to AuthEntity, and so must the suspendCancellableCoroutine in CommonNetwork that creates this callback; both still need a look. A test should check three things. A well-formed response should yield a populated AuthEntity. Malformed data should resume with an exception. A failure whose exception has a null message should resume exactly once, with an empty message.